Preference keys such as "nbItemsPerPage", "startCat" and "startSort" are typed as literal strings inside the preferences helper. Other code that reads or writes the same settings can drift out of sync with them. Each key should be defined in one place so every reader and writer agrees on it.

Today PreferencesHelper reads three settings through getStringPrefs using hard-coded keys. The number of videos per page comes from "nbItemsPerPage", parsed to an Integer, and falls back to 10 if anything throws. The default category uses "startCat" and the default sort uses "startSort". The settings screen probably uses the same keys in its XML or code, so a typo or a rename on one side would silently return null or the fallback. I'll reference constants from the Preferences activity instead, since that is where the keys are conceptually owned. The parse-and-fallback behaviour stays unchanged.

The constant values must equal the current strings exactly, or stored user preferences stop being found. This goes along with moving other literals into Defines: the database name, the download path and the podcast URL parts. The Preferences activity needs public static KEY_LIST_NB_VIDEOS, KEY_LIST_STARTUP_CAT and KEY_LIST_STARTUP_SORT. A test should check that a value saved under the old key is still read back, and that a non-numeric value for the videos-per-page setting still gives 10.